The HTTP logging interceptor quietly swallows end-of-stream errors while printing response bodies. If body logging goes wrong, nobody ever hears about it. We want the body logged plainly, with any real read failure surfacing instead of being hidden, and no leftover unused imports.

When body logging is enabled, the interceptor calls `source.request(Long.MAX_VALUE)` to pull the whole response into the source's buffer. It then logs `buffer.clone().readString(charset(...))` inside a try block that catches `EOFException` and does nothing with it. Because the read works on a clone of data that is already buffered, I expect it cannot run past the end. An empty body should just give an empty string. So the catch is probably dead code in the normal case, and in the abnormal case it hides the problem. I'd rather drop the try/catch and the `java.io.EOFException` import than keep it and add logging to it.

There is one behaviour change to accept. If the read ever does throw, the `IOException` now leaves through `intercept`, which already declares it. A logging-only failure would then fail the call rather than vanish. The "<-- END HTTP" line still follows the body as before. A test should log a normal text body and an empty body, and check that the original response body can still be read afterwards.